On the upload screen, scanning a QR code whose text contains the letters a, b, c and d but is not valid JSON crashes the app instead of showing the usual "请扫描专属设备的二维码" hint. Some devices are wrongly rejected as already scanned when their id merely appears inside an earlier id. Network failures and unreadable image-upload replies also close the progress dialog or fail without telling the user anything. Wrong codes should get the hint, only true repeats should be refused, and failures should show a message.

When a scan comes back, the screen only checks that the text contains a, b, c and d. It then hands the text straight to Gson as a QRResponse. Text that passes that letter test but is not JSON makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap only the parse and catch JsonSyntaxException there, show the same hint the letter test already gives, and return before any view is inflated. That way a bad code and a non-device code look the same to the user. Tightening the letter test instead wouldn't help, because it can never prove the text is valid JSON.

The duplicate check runs str_deviceIds.contains(response.a), which is a substring test on the comma-joined id string. An id like "12" counts as a repeat once "123" is in the list. The ids are probably also kept as a collection in deviceIds. Checking membership there compares whole ids, which is what "请勿重复扫描设备" should mean. I still need to confirm that deviceIds is filled at the same point as str_deviceIds and that its element type compares correctly against response.a.

The shared Volley error listener clears isSchoolsReq and dismisses the dialog but says nothing to the user. I'll add "网络错误，请稍后再试！" there, the same text the other screens are getting. Because every Volley request on this screen uses that listener, the toast appears for any failed Volley request, which is acceptable. The image-upload callback only prints the stack trace on JSONException, so it will now also toast the upload-failure message.

Tests should pin down three things. Scanning non-JSON text that contains all four letters shows the hint and adds no row. An id that is a substring of an already-scanned id is accepted. A Volley failure still clears the flag and the dialog, and now shows the toast.